The send-money screen in the shared presentation module no longer fits the rest of the UI code. Several calls use names whose meaning is unclear: the focus-change hookup on the amount and message fields, the row arrangement, keyboard capitalization and IME action. It also still relies on a generic Button, on a bottom-bar height argument, on an amount field for the button label and on an old preview provider name. These do not line up with the current shared components and state. The screen should build again, read clearly and render its preview, with the confirm button showing the right amount.

Right now DataLayout and SendBrasaVioScreen mix readable Compose code with calls whose meaning I can't tell from their names. There is an import of c_2 from the focus package, c_2.a wrapping the focusRequester modifiers, it.a() and it.c() inside the callbacks, Arrangement.l(), KeyboardCapitalization.e() and ImeAction.c(). The lambdas take a focus state and sit next to focusRequester, so the intent is a focus-changed listener. The two checks on that state are presumably hasFocus and isFocused. The name row wants its text column pushed to one edge and the spacer to the other, which is SpaceBetween. The message field is free text, so sentence capitalization and a Done action fit.

I'm rewriting these as the plain Compose API: Modifier.focusRequester(...).onFocusChanged { ... }, Arrangement.SpaceBetween, KeyboardCapitalization.Sentences and ImeAction.Done. I'd rather not keep a local wrapper around the focus modifier. Chaining onFocusChanged after focusRequester is the usual order and keeps the requester working for programmatic focus. A custom helper would only hide that order. The condition stays hasFocus || isFocused. That is redundant, since isFocused implies hasFocus, but it maps one to one onto the two checks that are there today, so the behaviour doesn't shift. The comment above the amount listener talks about key events, while the hook is a focus listener. Whether calling onConfirmClick on focus gain is really intended needs its own look; I won't fold that question into this work.

The bottom button changes from Button to TextButton. Other new views in the module, like the chat member row and the player list, already import TextButton from the same buttons package, so this screen should match. I still need to check that TextButton accepts colors, enabled and isLoading, because this call passes all three. The label argument moves from viewState.amount to viewState.sendBtnAmount. That is probably a string already formatted for the button. I need to confirm that PayeeDetails exposes it and that R.string.SendBrasaVio_Btn still takes one argument. The smart cast inside the `viewState is PayeeDetails` check stays as it is.

DefaultScrollableToolbarScreen gets no bottomBarHeight any more. It probably no longer takes that parameter, or sizes the bottom area itself. If appShapes.bottomBarHeight is unused after this, the appShapes import may be dead, but other parts of the file may still use it, so I'll check before touching it. The preview points at SendPreviewProvider instead of SendBrasaVioViewStateDataProvider. The provider must still yield TransferState values so every state still renders in the preview.

Edge cases: the focus listener can fire during the first composition and whenever the fields get focus, and both fields share one onConfirmClick. The button's enabled and loading flags are unchanged, so a disabled send or an ongoing load looks the same as before. The empty body for states other than PayeeDetails and TransferIdle is untouched.

For tests, the screen must compile and its preview must render for each provided state. A UI test should check that the confirm button shows the sendBtnAmount text, is disabled when sendEnabled is false and shows loading when shouldShowLoading is set. Another should pin that focusing the amount or message field calls onConfirmClick exactly as it does now. The message field's keyboard options should check out as sentence capitalization, text keyboard and Done.